The photo-related screens of a record (graph pager, photo picker, detail view, adapters) read the record's image list through the accessor called getNotes. That name is misleading because the list holds photo file names. The code should make clear that it deals with photos, so callers are not confused.

In RecordGraphFragment, onCreateView takes the selected RecordData and calls getNotes(). It indexes the resulting ArrayList by pageIndex and decodes fileName + "/" + entry as a bitmap. Every caller I know of treats that list as photo slots: empty strings mark unused slots, the picker caps it at five, and the delete path resets a slot to "". So the list is really the photo list, and the accessor name "notes" hides that. A reader could easily think a different collection is involved. I'll switch this fragment to read it through getPhotos() on RecordData.

Behaviour should stay identical. It is the same list under a clearer name, and the indexing and decoding logic do not move. The same call appears in PhotoSelectTask, RecordSelectPhotoActivity, RecordDetailActivity, MultiModeAdapter and RecordAdapter, and each needs the same switch. I still need to check that RecordData's getPhotos() returns the same backing list, so that in-place edits from PhotoSelectTask still show up here. A test should open the graph pager for a record with photos and confirm that each page decodes the file for its slot.